The cart quantity test in CartHomeTest is flaky. After tapping plus, it moves on as soon as the payable amount shows the new total. A later update from the offers fetch can then overwrite the next tap's result, so the test fails at random. It needs to be deterministic.

The test opens a cart for sunflower oil at 160 with a limit of 3. It taps tvPlusProduct and waits only until tvPayableAmount reads ₹320, then taps again and waits for ₹480, then taps a third time and expects the "at most 3" toast. Each change seems to render the cart's answer twice. The first render uses the cart response itself. The second uses the available-offers fetch that follows, which is probably built from that same response. If the next tap lands between those two renders, the late offers model overwrites it. The text check passes too early because the first render already shows the right amount.

I don't want to add sleeps or idle the looper more often. The backend log already records requests, so I will count GET /homedelivery/v1/cartavailableoffers/ entries and make each wait also require the expected count. I assume that is 2 after the first tap and 3 after the second, which implies one fetch when the cart opens. That assumption is worth checking before relying on it. The test code is the only thing that changes.